The settings view models no longer build against the shared helpers. `getAllComposeEmailAccounts` no longer takes the extra filtering options. `modifyPrefs` expects a `HashMap` of non-null string arrays. Several accessors are now called as methods, not properties. Callers need to match again so the settings screens compile and behave as before.

In `SignaturesViewModel`, `accounts` is seeded with `Utils.getAllComposeEmailAccounts(true, withIdentities = true)`. The helper I'm aligning to takes no `withIdentities` option. Other callers also pass `includeSMIME`, `includeExternal` or `deleted`. So I drop the named argument and keep only the leading positional `true`. The existing comment that the second argument keeps its default still holds. `setZimbraSignatureStyle` declares its prefs as `MutableMap<String, Array<String>>`. I type it as `HashMap` so it matches what `NetworkManager.modifyPrefs` now expects. I keep the `_dataLoading` guard and the single `zimbraPrefMailSignatureStyle` entry as they are.

I could add overloads that keep the old flags, but that would hide a real change in what gets listed. Dropping `withIdentities` may change which entries the signatures screen shows, and I still need to check that against the helper's current behaviour. The same applies to the settings category counts and the sent-messages screen. The other call sites need the matching edits: `getRealmInstance()`, `getListEmail()`, `getActions()`, `addressBookSyncEnabled`, and non-null arrays in `updateZimbraPreferences`. A test should pin the accounts the signatures screen lists, and check that setting a style sends exactly that one pref.